The controller's helper fields are being renamed: measureController becomes noteEditor, settingsBridge becomes window, and durationController becomes scoreController. The play/stop handler in PlayButtonPanel still uses the old names, so it will no longer compile or run. It needs to use the new names and keep the same play/stop behaviour.

The handler first checks whether the MIDI player is playing and at least one song exists. If so, it stops. Otherwise, if songs exist and no start is already underway, it calls midiPlayer.play. It passes the playlist ticks, the divisions, the centre panel from the main frame, the zoom offset and the tick and voice ranges, plus the button and the disabled icon. Then it sets the active icon. It reaches the song count through controller.measureController and the centre panel through controller.settingsBridge.mainFrame. Both of those names are going away on the controller, so this code has to follow.

I'm only swapping the access paths for noteEditor and window. The control flow, the zero-song guard, the starting check and every argument stay the same. I'm not adding aliases on the controller to keep the old names alive. ItemPanel, TickPopup and AreaMenu are being moved to the new names at the same time, and one set of names is clearer. A test should check three things: a click with zero songs does nothing, a click while playing stops, and a click while starting is ignored.